The scratch fields on the orientation and nutation classes have misleading names: a vector is called `matrix` or `axisMatrix`, and plain 3×3 matrices are called quaternions. Readers misjudge what these fields hold and who writes them. They need names that say what each field is and does.

In `NutationArguments`, the working field `matrix` is a `Vector3`. `VondrakRotation.computeMatrix` writes the nutation result into that shared vector. `PoleOrientation` has the same kind of mismatch: `axisMatrix` is a vector, `rotationQuaternion` and `tmpQuaternion` are `Matrix3`, and `inverseRotation` is really scratch space for the meridian factor. Callers also copy these fields into local aliases such as `u`, `inverse` and `rotation`, which hides where the writes end up. I am renaming the fields to say what they hold and what they are for, and dropping the aliases so the shared scratch storage is visible where it is used. That is better than only adding comments, which would leave the wrong types in the names.

This test reads `nutation.matrix.x` directly. The field is package-private, so the test probably sits in the same package, and it has to follow the rename to `workVector`. Nothing else about the check changes. It should still pin that, after `computeMatrix` at J2000 plus 100·T years, the vector's x component equals sin(−17.1996″·sin(node))·sin(eps) within 1e-10. That confirms the model still writes into the arguments object's own vector. The clone methods must duplicate the renamed fields, so that copies never share scratch storage.